When a user taps the close button on the floating room overlay, the overlay disappears and never comes back, even after they enter a room again. Later show requests should bring the overlay back whenever room info is available, so users can still return to their room.

Right now the close button (iv_guanbi) sets the whole mFloatView to GONE, but the window stays attached until onDestroy. The show path, when isShow is true and RoomManager.roomInfoResp is non-null, sets toRoom to false, sets the inner ll view to VISIBLE and starts the riv animation. It never touches the root view's visibility. So after a close, every later show request updates children inside a parent that is still GONE, and nothing appears. The existing comment next to the close listener even says this.

The simplest fix is to make mFloatView visible in the same show branch, next to the ll change. I'm keeping the close action as a root-level GONE. Removing and re-adding the window would mean redoing the layout params and attach logic. I also update the comment. A test should close the overlay, trigger a show with room info set, and check that both the root and ll are visible.